The config-loading test for core rebuilding only checks the zero-BuildSpeed case, so nothing shows that BuildSpeed and ScanSpeed read from the config file actually set how many blocks return per tick. Another test covers that formula, but only with values set in code.

Right now coreRestoresAsManyBlocksPerTickAsTheConfigFileSays loads "BuildSpeed = 0.0" and breaks four blocks at y 63. It expects two of them still to be air after one tick and none after the second. That pins only a floor of two per tick and never uses a non-zero speed. Meanwhile buildSpeedSetsHowManyBlocksArePutBackEachCoreTick in PlacingAndRebuildingTest sets realisticMode, scanSpeed and buildSpeed directly on Config.COMMON and checks the full formula. So the file path and the formula are never tested together.

I'll have the loading test read "BuildSpeed = 0.5" and "ScanSpeed = 100.0" from the file. It breaks forty blocks from x -20 to 19 at y 60, z 20. After one tick it counts the non-air ones and expects 2 * (1 + (int) (1024 * 0.5 / 100)). Forty is more than that, so the count can't hit a ceiling. With the formula covered here, the in-code test in PlacingAndRebuildingTest can go.